The session-check service still calls the old toast helper, the old navigation helper and the old session setter for storing auth. The rest of the app has moved to one shared set of toast and navigation helpers, so this service is now out of step with it and probably no longer builds against the current helpers. Please bring it in line with the helpers and session API the other screens use. Every response code must behave exactly as it does today: the same messages, the same session clearing, the same target screens, and the same token handling.

The service re-checks the session on a timer. Its comment says this happens every four minutes. When the check succeeds, a 406 comes first. It shows the penalty_basic toast, clears the session and opens Activity_Join. Any other code can replace the token, but only a 200 that carries desc does so. A 401 then shows reauth and opens Activity_Intro. A 600 triggers a login. If that login returns a blocked profile, it is treated like a 406. Otherwise the auth is stored, and the token is replaced only when the login returns one. A failed login acts only on 406. The failure branch repeats the 406, 401 and 600 handling behind null checks. A null result falls to the final else, which shows reauth and opens Activity_Intro. All of this goes through UiUtil.showToast, NavigationUtil.startActivity and AppHelper.session.setAuth.

The problem is only the names. Other classes already import Navigator and ToastUtil from the same util package. Their calls are converging on ToastUtil.show, both with a resource id, as in MoreFragment, and with a string, as in Activity_Join. The Navigator calls are being regularised in those classes too. The session setter is probably now setAuthInfo. This service still calls the old entry points, so it is the one that falls out of step. I will switch it to ToastUtil.show, Navigator.start and session.setAuthInfo and leave every condition alone.

The code invites a bigger cleanup. The 406 block of toast, clearSession and Join appears six times. The 600 login handler is duplicated almost word for word between the two branches. Pulling these into helpers is tempting. I am keeping this to a rename, though, so that the change carries no behavioural risk and stays easy to review next to the other files being renamed. The duplication can be merged later as its own change.

There are a few things I must confirm rather than assume. ToastUtil.show seems to take both an int and a String. The R.string constants here are ints, so the int overload should be chosen. I need to make sure that overload resolves the resource and does not print the number. Navigator.start is being called from a Service, not an Activity. The old NavigationUtil.startActivity presumably added whatever flag a non-activity context needs to start a screen. I need to check that Navigator.start does the same, or the redirect to Join or Intro could fail at runtime even though it compiles. Toasts from this callback also depend on ToastUtil using an application context and posting on the main thread, as the old helper did. setAuthInfo has to persist the AuthEnty exactly as setAuth did, including the userProfile fields that the block check reads on the next login.

Once this service is converted, I need to search for any remaining references to UiUtil, NavigationUtil and session.setAuth elsewhere in the project. The old helpers can be removed only after nothing calls them. The other classes in this rename point the same way: MoreFragment has already dropped ToastUtil.showRes, and Activity_Join has already dropped ToastUtil.showToast.

A test should cover each response path and check the observable effects. A success with 406 must show penalty_basic, clear the session, open Activity_Join and leave the token untouched. A 200 with desc must replace the token. A 401 must show reauth and open Activity_Intro. A 600 followed by a blocked login must behave like a 406. A 600 followed by a normal login must store the auth and replace the token only when one is returned. On the failure side, a null result must show reauth and open Activity_Intro. Starting the activity from the service context also needs a check on a device, not only a compile.